The day-of-week switch that picks the notification subtitle in the media player service matches on bare integers 2 through 7, and a comment has to explain that Calendar numbers Sunday as 1 and Saturday as 7. Anyone editing the program schedule has to do that mapping in their head, which invites putting a show on the wrong day. The cases should name the day they stand for, so the schedule reads directly. Behaviour must not change: each weekday keeps its current texts, and Sunday still shows "En Vivo".

Right now the subtitle builder reads dia from c.get(Calendar.DAY_OF_WEEK) and switches on the literal values 2, 3, 4, 5, 6 and 7. Each case carries a Spanish comment (Lunes, Martes, and so on) to say which day it is, and a comment above dia explains the Sunday-is-1 numbering. Sunday has no case, so pant keeps "En Vivo". Nothing here is broken. The problem is that the meaning of each branch depends on a numbering scheme that isn't written at the switch itself.

I'll replace each literal with the matching Calendar constant: MONDAY for 2, TUESDAY for 3, WEDNESDAY for 4, THURSDAY for 5, FRIDAY for 6, and SATURDAY for 7. These are compile-time int constants with exactly those values, so the switch stays a plain int switch and every branch behaves as before. Once the constants are there, the note about Sunday being 1 through Saturday being 7 adds nothing. I'll cut it down to the part that still matters, that Sunday matches no case and keeps "En Vivo". I'm not adding a SUNDAY case or a default, since either one would change behaviour rather than make the code clearer. The per-case Lunes/Martes comments can stay. They're redundant now, but harmless.

The hour ranges, the Thursday date pairs, and the note about octal literals are all untouched, so the time logic doesn't change. A test should pin one time of day to each weekday and check the resulting subtitle: Monday before or at 12:00 gives the DESDE ADENTRO repeat text, Saturday matches its SATURDAY branch, and a Sunday at any hour still yields "En Vivo". That confirms the constants line up with the old numbers.